The helpers named checkNullStringInvisible actually set empty views to View.GONE, not View.INVISIBLE. This misleads anyone choosing between them and reading layout behaviour. The name should say that empty content collapses the view. Every call site should follow without any change in behaviour.

In both AppUtil and IsEmptyOrCompare, every checkNullStringInvisible overload sets the text to the value, or to "" when it is empty. It then sets visibility to View.VISIBLE or View.GONE, either on the TextView itself or on the given LinearLayout or View container. INVISIBLE is never used, so the name says the view keeps its space, and the code does the opposite. Collapsing is what the adapters want: the wallet remark row, blog titles, search suggestions and product fields should free their space when empty. So I am renaming the helpers rather than changing what they do to match the name.

I rename each overload to checkNullStringGone: the single-TextView forms and the container forms, including the View overload in AppUtil. The bodies stay the same. Then I update every caller. That means the wallet history adapter and the suggestion, blog and product search adapters, plus any other callers a project-wide search turns up, so nothing still calls the old name. A test should pin down that an empty or null string gives GONE and blank text, and a non-empty string gives VISIBLE.